When the server sends a reminder clock whose time or showTime is a bare hour such as "20" with no minute part, choosing that clock on the reminder setting screen fails instead of confirming. It should be treated as on the hour, so the confirm screen shows "Every day at 20:00".

When a clock is picked, the code splits both clock.showTime and clock.time on ":" and reads element 0 as the hour and element 1 as the minute. The comment above it already says missing or unparsable parts fall back to 0, and toIntOrNull with a 0 default covers the unparsable case. A missing minute is not covered: for "20" the split gives a one-element list, and get(1) throws an index-out-of-bounds error before the fallback can apply. Switching that read to getOrNull(1) lets the existing default take over and matches what the comment promises. I don't need a regex or to reject hourless formats. Element 0 is always present after a split, even for an empty string, so get(0) can stay.

For the test, I'll extend the confirmSecondClock helper so it takes the expected shown text and defaults to the current "Every day at 20:30". A new case serves clocks "7" and "20" and checks that picking the second one shows "Every day at 20:00".